When the native layer returns a nonzero error code that lies beyond the known MobileRTCSDKError values, RTCVideoSourceManager reports it as SDKERR_SUCCESS. Callers then treat the failure as success. An unknown native failure should come back as a generic error.

Today the mapping in RTCVideoSourceManager handles code zero early and returns SDKERR_SUCCESS. For any nonzero code it adds the code to SDKERR_OTHER_ERROR's ordinal and indexes into MobileRTCSDKError.values(). When that index falls at or past the end of the array, the fallback is SDKERR_SUCCESS. A native failure with an unrecognised code therefore turns into success, which is the worst possible default. The right fallback is SDKERR_OTHER_ERROR. It already anchors the offset scheme and is the natural "some failure" value, so I only change the fallback and the comment that describes it. The zero path and in-range codes stay as they are.

Negative codes would give an index below SDKERR_OTHER_ERROR's ordinal. They are not guarded either way, and that probably still needs a look. A test should pin down three things. Code zero gives SDKERR_SUCCESS. A small code gives the offset value. A code past the end gives SDKERR_OTHER_ERROR and never success.